The chart-parameters screen for a market pair, with its indicator list and candle-type list, is built on a sealed item model named ObdeBexItem. Related code uses the same unclear name: the fragment, the view model and the feature actions GetObdeBex and UpdateObdeBex. The name says nothing about what these things hold, and it makes the code hard to read and to search. I want the item model, the screen classes and the actions renamed so they plainly refer to chart parameters. Nothing should change in what the screen shows or how selection works.

ChartTypeMapper.mapItems takes an optional ChartParameters and a ChartParamType and returns a list of items for the adapter. For INDICATOR it builds a header for the top graph, then three top indicators (MA, EMA, BOLL), each selected when it equals topIndicatorType. A second header follows, then MACD, KDJ and RSI, each compared against bottomIndicatorType. For the candle case it turns each time-axis value into a ChartParameter and emits a CandleTypeItem that is selected when that ChartParameter equals candleType. All of this is typed as ObdeBexItem, a name whose meaning is unclear and that does not describe a chart-parameter row.

The fix is a pure rename. The sealed class becomes ChartParamsItem, with its Header, TopIndicatorItem, BottomIndicatorItem and CandleTypeItem subtypes unchanged. The fragment becomes MarketsPairChartParamsFragment, the view model becomes MarketsPairChartParamsViewModel, and the actions become GetChartParams and UpdateChartParams. The package markets_pair_chart_params already says "chart params", so the new names match it. I could add a typealias to keep the old name working, but that would keep the unclear name alive. A clean rename is better, since every user of the type is inside the app.

In this mapper only the import, the return type, the local list type and each constructor call change. The order of headers and items, the equality checks, the null-params behaviour (every row unselected) and the empty list for other ChartParamType values all stay as they are. One thing to watch is the id on the sealed class. It is built from the ChartParameter's simple class name, or from the item's own class name when chartParameter is null, which applies to Header. Header ids therefore stay "Header" after the rename, since simpleName does not include the enclosing class name. That is only a string used for diffing, so it should not matter. Still, I should check whether anything persists or compares these ids.

The rename has to reach every user. That covers MarketsPairChartTypeFeature's State.Data, DataLoaded.Success and the two actions; both adapter delegates, whose isForViewType checks must still split on Header; the fragment and its newInstance; and the view model, any reducer or middleware that handles the actions, the DI component and any navigation screens that create the fragment. Those I still need to search for by the old names, along with any layout or manifest references and any ProGuard rules.

Tests should fix the behaviour in place. mapItems with INDICATOR should give header, three top items, header and three bottom items, with selection matching the given params. A null params should give no selected rows, and a ChartParamType other than INDICATOR or SELECT_CANDLE should give an empty list. Existing tests that use the old names need updating so the build compiles.